In HomeFragmentTest, the check that the Nagad card is locked without permission looks up `R.id.cardNagad` twice: once inline in the assertion and again a few lines later for the flash-animation check. The test should read cleanly, fetching the card view once and reusing it for every Nagad assertion.

Today the test asserts that `cardNagad` is disabled by calling `sheet.findViewById(R.id.cardNagad)` inline. It then checks the two lock frames, `layLockViewNagad` visible and `layLockViewBkash` gone. Only after that does it declare a local `nagad` from the same lookup, to read the `AnimatorSet` stored under `R.id.flash_animation` and assert it is running. Both lookups return the same view, so behaviour is correct, but the duplication and the late declaration make the test harder to follow.

I move the `nagad` declaration up so it is the first Nagad statement, and use it for both the disabled assertion and the animation check. I could instead drop the local entirely and inline the lookup twice, but one named view reads better. Assertion order, messages and expected values stay the same, so the test still pins down that Nagad is disabled and locked and that its flash animation runs. This is a readability-only change, in the same spirit as renaming `changed` to `edited` in OpenUserTicketTest.